Media URLs for post images and video thumbnails are hardcoded with a fixed host in many places across the app. The host needs to be adjustable in one place, so it can change without hunting down every literal. Paths and file naming must stay as they are.

In RelatedPostsDetail, the image getter prefixes a fixed "http://cdn.example/images/" to a non-empty postImage and returns "" for an empty one. The thumbnail getter prefixes ".../video_thumbnail/" to the thumbnail name with every "mp4" replaced by "jpg". The same kind of literals appear in the feed adapter, the comments and review fragments, the post models and PostAdapter. So the host is baked in at every call site. I will route each base URL through a single Constant.host(...) helper that takes the full literal and returns the URL to use. That lets the project decide the host in one function, and call sites keep their existing path shape. Replacing only the host part of each literal would scatter the logic instead.

The empty-name checks and the replace("mp4","jpg") behaviour stay exactly as they are. Some call sites pass the whole URL into host and others pass only the prefix, so host should probably only rewrite the scheme and authority and leave the path alone. A test should check both getters: an empty name still gives "", and with a given host setting the thumbnail name keeps its current mapping, for example "mp4clip.mp4" becomes "jpgclip.jpg".